The order history screen builds a fresh Volley request queue every time it validates an order or loads the history. Each queue starts its own worker threads, and none of them is ever stopped. Requests still in flight also keep running after the screen is gone, and their callbacks can touch a dead fragment. The screen should reuse one queue for its whole life and drop pending work when it is destroyed.

Right now both the order validation call to /mobile/validercommande and rechercherHistorique call Volley.newRequestQueue(getContext()) right before adding their JsonObjectRequest. Every call spins up a new queue with its own cache and network dispatchers, and nothing ever stops it. If the user leaves while a request is pending, the listener still runs against a fragment that may no longer have a context or views. The fix is to keep one RequestQueue as a field, create it in onCreate, and use it from both methods. In onDestroy I cancel every request with cancelAll(request -> true) and then stop the queue. That guarantees cancelled callbacks are never delivered and the threads go away. I could switch to an app-wide singleton queue, but then I would have to tag each request to cancel only this screen's work. A queue per fragment keeps cleanup to two lines and matches what the sibling screens are getting.

Unlike the home screen, I do not cancel earlier requests before a new one. Validating an order and reloading the history can overlap legitimately, and dropping a validation answer would hide its result. One thing still needs a look: getContext() must not be null in onCreate, and it should not be once the fragment is attached. A test should destroy the fragment while a request is pending and check that no listener fires afterwards.